Fragments such as LiveMainFragment still extend a BaseFragment inside the finance module and override its hook names. The project is consolidating onto the shared BaseFragment in the common module. These fragments need to build against it and keep their listener setup, position tracking and lazy loading, so that only one fragment base class has to be maintained.

LiveMainFragment currently imports BaseFragment from com.norvaza.finance.ui.base. It overrides bindListeners to wire the refresh/load-more listener, onPositionChanged to store currentPosition, and isLazyLoadEnabled to return true. The shared base in com.norvaza.common.ui.base exposes the same hooks under other names: initListener, setStatusBarInfo(int, boolean) and isLazyLoad. Once the import switches, the old @Override methods no longer match anything in the superclass and the class fails to compile. The behaviour each hook wraps must stay exactly the same. Keeping a shim that forwards the old names to the new ones is possible, but it would leave two vocabularies in place. Sibling fragments such as LiveWrapFragment, TLBYHomeFragment and InformationFragment are moving to the same names, so I'll follow them.

The renamed hooks need care. setStatusBarInfo is now where currentPosition gets written, and I still need to check when the common base calls it. The presenter generic and the bodies stay unchanged. A test should confirm three things: the refresh/load-more listener is attached, currentPosition follows the value the base passes in, and lazy loading remains on.